The MembersInjector classes for our activities and tasks carry no per-setter record of which field each static inject method writes. ActivityBase_MembersInjector is one of them. This makes them inconsistent with what current Dagger tooling expects to find on field-injection setters. Each of these setters should declare the fully qualified field it targets, so tooling can map injector methods back to their fields reliably.

Today ActivityBase_MembersInjector has five public static setters: injectAnalytics, injectControllersManager, injectForceUpdateController, injectUnAuthorizedController and injectStaticConfig. Each one assigns straight to the matching field on ActivityBase. Nothing on these methods says which field they write, so anything that wants that link has to infer it from the method name. Dagger's internal InjectedFieldSignature annotation exists to state it explicitly, and the sibling injectors (ActivityBase2, StartActivity, Dashboard3Activity, GetMigrationToContainerLinkTask, ClubCheckinActivity) are getting the same treatment.

My plan is to import dagger.internal.InjectedFieldSignature and put it on each setter. The value is the fully qualified class name plus the field name, for example "com.tortevo.mobile.core.ui.ActivityBase.analytics". The method bodies and the injectMembers flow stay as they are, because only metadata is being added.

I don't want to rename the methods or use some other marker. The name-based convention is already what callers use, and this annotation is the form Dagger itself recognises. The risk is a typo in a signature string. A simple test should pin that down: check by reflection that each inject* method carries the annotation, and that its value names a field that really exists on ActivityBase.